The driver screen tests and the key-mapping service tests each reset the same static device state (floating window, service state, pad, BLE helper) with their own hand-written list. The two lists have drifted apart: each misses fields that the other resets, such as the driver version or whether the pad accepts. A test can therefore pass or fail depending on which suite ran first. Both suites should start from one identical clean state. Separately, the "don't show again" test should really cover a fresh run of the app, and the device-info test has a dead assignment.

Today the driver screen test's setUp clears FloatingWindow.instance, a few ServiceState and X9Status fields, KeyMapping's version, root and pad flags, and BleHelper's pad fields. The key-mapping service test has its own setUp that clears an overlapping but different set. It also clears ServiceState.started, x9Packages and savedMode, but it leaves out ServiceState.driverVersion and BleHelper.padAccepts. These are static fields, so they outlive a test just as they outlive a service in one process. Whichever suite resets less can inherit leftovers from the other.

I want a single public static reset in the service test that both suites call, so the definition of "no service yet, the driver running, no pad" lives in one place. I'll add driverVersion and padAccepts to it, since the driver screen test depended on both. saveGames stays in the service test's own setUp, because it is about that suite's games and not about device state. Then the driver screen setUp calls the shared reset in place of its list. Its ServiceState and X9Status imports drop out and the service test class is imported instead. Before removing the local lines, I need to check that the shared reset also clears the X9Status fields and sets KeyMapping.driverVersion to 26400 as the old list did. Otherwise the version-based assertions could shift.

The "don't show again" test currently answers both dialogs with the box ticked and the cancel button. It then sends a 26600 event with a zero in the middle field, followed by the full 26600 event. After that it opens a second screen and sends an all-zero event at 26700, followed by the full 26700 event. The intermediate event is probably there only to make the screen see a change again. That covers a new version, but not a new run of the app. I'll model a new run by zeroing DriverState.lastBleMode and lastBleState, the app's memory of what it last saw. Next I open the second screen and send one 26600 event. Then I assert that neither the first screen nor the second starts an activity. That one event pins down the whole promise: a new version, a cleared memory, this screen, and the next screen reading the choice back. I'll state that in a comment over the block.

In the device-info test, `devices` is first set from optJSONArray and then overwritten after the wait loop without ever being read. I'll declare it once, at the point where it is actually fetched with getJSONArray.

The tests should then show that both suites can run in any order from the same reset state. The hint and the active dialog must stay suppressed after the memory is cleared. The device record must carry the uid, brand and model.